When I pick a filter or sort order on the documentation list, leave the list and open it again, the list is back in its default order. The choice should be remembered while the app is running, so users don't have to pick it again each time.

Today the documentation list probably builds its filter state fresh every time the fragment is created. Going back to home and tapping the add-documentation button again brings up a new screen in the default order, which the test says is "updated last: first". The chosen filter lives only as long as the screen, so popping back throws it away. Saved instance state or nav arguments would not help, because a popped destination does not come back with its state. My plan is to keep the selection in a holder that lives for the whole process, the shared PreferencesStore instance, and have the list read it when it opens. A fresh process still starts with the default.

That shared instance would leak between tests, so DocsTestKit teardown has to reset PreferencesStore.sharedInstance to null. In DocumentationFragmentTest I swap the save order so Bravo is updated last and comes first by default. After picking the filter and leaving, I reopen the list and assert that Alpha is at position 0, which only holds if the choice was kept.